The comic's SVG frames and animations break on ordinary input. Sizes that have no two-letter unit or that have a fraction fail to parse. A `fill='none'` path, a short `#rgb` fill or an `rgb(r, g, b)` fill is not handled. Path data with spaces between numbers runs the numbers together. A swipe that jumps past its spawn end keeps cut bounds, and the first frame period has no frame. These cases should work and should be pinned by tests.

Today `SVGDataHandler` reads the width and height by cutting the last two characters and calling `Integer.parseInt`. So "40" or "30.5" either throws or loses digits, and a missing size throws. It removes every space from `d`, which turns "M 0 0 L 10 0" into "M00L100". It has no case for a `none` fill or for the short and `rgb()` colour forms; the paint is probably built from the raw string, which then fails or draws wrongly. In `SVGAnimation`, a swipe trims `bounds` while spawning. If the last spawning update came before the spawn end, the state moves to NORMAL with the bounds still trimmed. Separately, `dt / framePeriod - 1` is -1 for any `dt` below one frame period, so the sequence lookup fails there.

I am pinning the intended behaviour in `ComicRulesTest`. One frame has a fractional height, a transparent full-size `none` path, a red `#f00` square with spaced path data and a blue `rgb(...)` square. Its size must come out as 40 by 30, and the two squares must draw red and blue. A pixel covered only by the `none` path must stay transparent, which shows that path was skipped rather than drawn black. An `<svg>` with no size must give width 0. In the swipe case, the first update after the spawn must leave the bounding rectangle at the full 300 by 90. After `reset()`, an update at 40, probably still inside the first frame period, must draw frame 0's red and not fail.